The mobile event list loader still builds on the old api client package: its callback, call type and service factory come from there, and the body type comes from the old http payload class. Meanwhile the event deal list service interface and the sibling loaders now return and expect OkHttp's ResponseBody through com.renrito.net. This loader needs to match, so it compiles against that service and behaves as before: same caching and the same status codes.

Today ApiMobileEventList lazily creates its EventDeallistApi through ApiServiceFactory from the old apiclient package. Its static EventDealListCallBack extends the old ApiCallback, typed on http.ResponsePayload. onFailure sets status -200. onSuccess parses only when response.getResponse() is a String and reports -301 otherwise. The service interface is moving to ApiCall<ResponseBody>, so a callback typed on ResponsePayload no longer lines up with what getEventDealList hands to enqueue.

I keep the class shape and only retarget the types. ApiCall now comes from com.renrito.net, ApiCallback from api.call, and the factory becomes RetrofitFactory.INSTANCE.create with the same arguments (the class, true, null). The generic parameter becomes okhttp3.ResponseBody throughout. ApiPromotion and the Kotlin loaders are getting the same swap, so following that pattern keeps every loader on one client stack. Adding an adapter that still accepts ResponsePayload would leave two body types in circulation for no benefit. The callback stays static and carries all its state in apiSender. The null check that creates the service once per instance also stays.

Behaviour should not move: the String check on getResponse(), the -200 and -301 statuses, and dropping the cache entry on refresh all stay as they are. I still need to confirm that RetrofitFactory.create accepts the same three-argument form from Java. Callers of the removed imports elsewhere may need the same update. A test should feed a String body and expect a parse, feed a non-String body and expect -301, and force a transport failure and expect -200.